The classify tab in HomeClassifyFragment no longer compiles against the current list-fragment base and its list helper. The helper calls it makes are stale, its layout-manager override no longer matches the base signature, and it passes a possibly null list where a non-null one is expected. The fragment should build again and keep its old behaviour: reload on tag change, show the grid, and show the empty state.

Right now HomeClassifyFragment calls listItemHelper.refresh() in two places when the selected game tag changes. One is in the handler branch that reads the tag id from gameTypeAdapter. The other is in the click path that does the same via this@HomeClassifyFragment. The empty-state path sets vEmptyText to "暂无${name}类别游戏" and then calls listItemHelper.finishEmpty(). The other list fragments I'm updating alongside this one have moved to reload() and finishLoading() in place of refresh, loadFailed, finishLoad and showLoadError. So the helper's API is probably now just those two calls, and this file has to follow. I'll map refresh to reload and finishEmpty to finishLoading. The empty text is still set before that call, so the empty message should still show. That needs a check on the device.

There are two type fixes. showList receives a nullable List<GameInfo2> and passes it straight to updateData, which probably takes a non-null list. I'll coalesce null to emptyList() so a null response is treated as "no games". That's better than a !! that would crash. getLayoutManager has to take a nullable Context to match the base signature, and GridLayoutManager(context, 3) is kept as it is. I'm not changing the tag-selection logic. A test should check three things: changing the tag triggers a reload, showList(null) ends up in the empty state without crashing, and the grid keeps 3 columns.